Several dialogs and activities in the app configure their windows and intents with bare integer literals: requestWindowFeature(1), clearFlags(2), gravity 51, setFlags(8, 8), and addFlags(268435456). Comments explain some of these numbers and others are left unexplained. A reader has to look them up to know what the code does, and a wrong literal would be easy to miss in review. The behaviour is correct. What is wanted is for these calls to state their meaning through the framework's named values, with exactly the same runtime behaviour, so the window setup reads plainly and stays maintainable.

In XiuActionDialog the setup in onCreate calls requestWindowFeature(1) before setContentView and window.clearFlags(2) so the area behind the dialog is not dimmed. Later, in the layout listener that positions the popup, it sets lp.gravity = 51 so that lp.x and lp.y act as absolute screen offsets. The comments are there mostly to decode those numbers. Each literal has a framework name that already says the same thing: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and Gravity.TOP | Gravity.LEFT. Substituting the names keeps the compiled values identical, so the behaviour is unchanged. Gravity isn't imported in this file yet, so I need to add that import. WindowManager is already used for LayoutParams here.

I'll trim the comments so they keep only the reasoning that still matters: the no-title request must come before setContentView, clearing the dim flag leaves the screen undimmed, and TOP|LEFT makes the offsets absolute. The positioning explanation stays, including the 80dp offset and the worked centering example. I'm deliberately leaving the ColorDrawable(65280) colour literal alone. It is a colour value, not a flag, and its comment already explains that zero alpha makes it transparent.

The same cleanup applies elsewhere. UnionLoginDialog gets FLAG_NOT_FOCUSABLE for setFlags(8, 8) and FEATURE_NO_TITLE, and needs a WindowManager import. NewsHomeCloseFeedBackDialog gets FEATURE_NO_TITLE. UnionLoginActivity gets Intent.FLAG_ACTIVITY_NEW_TASK and FEATURE_NO_TITLE, plus a Window import. It's probably worth grepping for other requestWindowFeature, setFlags, or addFlags calls that still take raw integers.

No functional test is needed because the values are the same. Still, the XiuActionDialog check I'd keep is this: the popup still lands 80dp above the anchor and is horizontally centred on it, and the background stays undimmed.